The earnings data source no longer lines up with the account API and the shared response helpers. The requested end date is passed under a start-date argument, and calls use old parameter names and an old way of wrapping responses. Earnings pages should be filtered by the caller's end date, results should be built from the full HTTP response, and the first page's server date should still reach the request builder.

Right now both flows call `ApiResponse.success(response)` with a Retrofit `Response`. The old `success` took a body, so the whole `Response` object was treated as the payload. `fetchEarnings` is called with `statuses`, `page` and `startDate = request.endDate`. The API declares `statusesToFilterBy`, `pageNumber`, `pageSize` and `endDate`, so the end date lands in the wrong slot. I'm switching to the declared names so `request.endDate` goes to the `endDate` query. That parameter is becoming `String?`, so a null end date from the request passes straight through. For wrapping, `success` is being reshaped to take a `Response` too, but `fromResponse` already states the intent, so I use that in both flows. The server date is written through `requestBuilder.setServerDate(it)` instead of assigning the property. The API comes from the environment config's `referralComponent`; the name is unclear, so I still need to check that it returns the account API.

The page-1 rule stays as it is: only when `pagination.page == 1` does the `Date` header update the builder, and a missing header leaves the old value. Tests should check that `endDate` reaches the query as given, including null. They should also check that the server date is set only from page 1 and only when the header exists, and that exceptions still emit an error response.